The other-user profile screen no longer compiles. The link detail navigation arguments, the follows/followers navigation arguments and the follow/unfollow helpers now use different names and call forms. This screen still passes the old ones, so the build breaks. Bring it back in line so it compiles, and keep its behaviour: link detail opened from a profile, the chosen tab, and follow/unfollow actions.

Right now OtherUserProfileFragment builds LinkDetailParameters with fromStory = false, adapterPosition = -1 and isOtherUserProfile = true. It builds FollowsAndFollowersParameters with selectedTab and isFromUserProfile. It calls followUser and unFollowUser as plain functions with requireContext() as the first argument. Those parameter classes now probably name their fields isPostLink, indexOfItem and isFromProfile, and tabSelectedPosition and isOtherUserProfile. The follow helpers have probably become extensions on Context. I still need to check those definitions so the new names mean the same thing as the old ones, and not only that they compile.

I'll keep every value as it is: false, -1 and true for the link, selectedTabPosition and true for follows. The only change is the argument labels. For the helpers I'll call requireContext().followUser(...) and requireContext().unFollowUser(...) with the remaining arguments unchanged. I could add a local wrapper with the old signature, but that would just hide the new API. I'll also check for other callers of these helpers. A useful test is to open link detail and the follows list from another user's profile and confirm the right tab is selected and the profile flag is set. Following and unfollowing should still update the state.